Tapping some push notifications crashes the app. This happens when the custom payload is missing or has no "action" value, and when opening the one-to-one voice room after a successful accept fails. A bad or incomplete push should be ignored quietly instead of taking the app down.

In the notification click handler, `JSON.parseObject(uMessage.custom)` can return null for an empty or absent custom payload. The code then calls `extras.getInteger("action")` directly and switches on the resulting `Integer`. A null `extras` throws, and a null `action` throws when it is unboxed for the switch. I'll treat a null `extras` as a null action and return early when the action is null. That matches the intent, since only action 12 does anything anyway. Adding a default branch wouldn't help, because unboxing fails before any branch is reached.

In the call-accept success path, the code builds an `OTOUserModel` from `pushObj.getTo_user_base_info()` and `call.getCallInfo()`. Either of these could be null, and `ActivityUtils.getTopActivity()` could also be unusable. I'll wrap that block in a try/catch that logs via `LogUtils.e(TAG, e)`, because null-checking every field would be noisy. The failed-response branch still shows the server message. Tests should cover a null custom payload, a payload without "action", and a success response with missing user info.